When HTML containing characters beyond Latin-1 (for example the Greek letter Ω) is posted to the PDF generation endpoint, the letter probably does not survive into the PDF. The generated document should show the same glyph the HTML had, since non-Latin text is common.

The only change in this file is a new test. The existing test in PDFGenerateTest checks that the endpoint returns bytes starting with "%PDF" and matching the file on disk. It says nothing about how the text is encoded. The cause of the lost letter probably lies in how the servlet behind /PDFGenerate decodes the form parameter or hands the HTML to htmldoc, for example if it reads or writes in ISO-8859-1. That code is not touched in this file, so it still needs a look. Whatever fix lands there, the test is what I pin down now.

The test posts BatchId=77 with input_html encoded as UTF-8, containing "<p>Ω 1200</p>", and reads the response as raw bytes. I don't try to extract the visible text, because PDF text extraction would need a parser. Instead, I check that the PDF's font encoding, written by htmldoc, contains the glyph name "/Omega". It's cheap and deterministic, and it fails if Ω is mangled into "?" or mojibake.